On the "My" screen, two things go wrong. When a list page request fails or returns only a message, the page counter stays advanced, so the next load-more skips a page. Scrolling far down also pushes the top bar's background alpha past its valid range.

The scroll listener computes albpha as an int, (scrollOffset - 100) / 100. The check albpha > 0.5 therefore really means albpha is at least 1. After that, setAlpha(albpha * 255) gets 510, 765 and higher as the user scrolls further. A drawable alpha is meant to stay within 0–255, so I cap the value with Math.min at 255. I keep the existing threshold logic and only bound its output.

For paging, pageNo is probably incremented before a load-more request fires. When onSuccessMsg (a message-only reply) or onFailer comes back, nothing undoes that increment, so the next attempt asks for the page after the one that never loaded. In both callbacks I step pageNo back by one, but only while it is above 1, so a failed refresh on the first page never drops it to 0. I still need to confirm that refresh really resets pageNo to 1 and that load-more is the only place that increments it. A test should check that a failed load-more leaves pageNo where it was before the request, that page 1 stays 1, and that the alpha never goes above 255.